The map coordinates test says pressing the location button without permission asks for it. However, it only checks the last requested permission, which Registro_new, the start screen, has already requested. The test should fail if the button itself stops asking.

In MapasTest, the coordinates case opens MapasCoordenadas through abrir, clicks btnLocation, and then asserts that the first entry of shadowOf(app).getLastRequestedPermission() is ACCESS_FINE_LOCATION. According to the inline comment, Registro_new, the start screen, already requests permission when the app launches. If that request also includes ACCESS_FINE_LOCATION first, the assertion passes even if the button does nothing. In that case the test does not exercise the behaviour it describes.

My fix is to capture the last requested permission object before the click and then assert with assertNotSame that the click produced a new request object. I keep the existing equality check on requestedPermissions[0], so the test still pins down which permission is asked for. A reference comparison fits here, because a fresh request should be a distinct object even when its contents match the earlier one. Resetting the shadow's recorded request before the click would be another option, but I'm not sure the shadow supports that. Recording the value and comparing is the least intrusive approach. The only other change is importing assertNotSame.